The interface for drawing list rows is called ComponentFactory, but every implementation is a row renderer and ItemList exposes it through getRenderer/setRenderer. The name misleads readers and callers. It should be renamed CellRenderer everywhere, with no change in behaviour.

ItemList holds a field named renderer, initialised to a DefaultCellRenderer, and offers getRenderer and setRenderer. Yet the declared type of that field is ComponentFactory, an interface whose only method pair is getCellComponent and defaultComponent. DefaultCellRenderer, DownloadRowView and FileRowView all implement it purely to render list rows. SoftButtonBar keeps one in a field typed the same way. The name suggests a general factory, when the contract really is "render a cell of an ItemList". Renaming the interface is cleaner than adding a CellRenderer subinterface next to ComponentFactory, because a second type would leave two names for one contract.

The rename is mechanical. The interface file moves, and every implementer and holder switches to the new name: ItemList's field and accessors, SoftButtonBar's field and setListener, plus the three row views. Other references still need a search. The method signatures stay the same, so nothing should compile differently beyond the type name. A compile of the whole project, with a check that setRenderer still accepts each row view, is the real test.